The label list screen can load labels, but it has no way to act on a selection. Users need to remove selected labels, and to re-download (renew) the laws those labels contain, with errors reported back. The view model needs these operations, and they need to be testable without the fragment.

Today LabelListViewModel only offers loadLabels, which fetches labels asynchronously into the labels LiveData. Helper classes already exist for the work per selection: LabelItemsCollector gathers the GarneNex entries for the items, LabelsLoadHandler consumes them to start downloads, and RetrieveLabelItemsErrorHandler and RemoveLabelsErrorHandler report failures. These are probably wired up in the fragment's Rx chains today. I want thin view-model methods that wrap each helper, so a test can call each step directly. I prefer this to building a new Rx chain inside the view model.

Deletion calls userLabelProvider.deleteLabel for each item's id. Then onLabelsDeleted publishes the removed items through labelsDeleted and reloads the list. deleteLabels runs synchronously, so threading stays with the caller, but the reload that onLabelsDeleted starts through loadLabels is asynchronous. A test should check that deleting a subset leaves only the remaining label, both in the reloaded list and in the DAO. It should also check the counts per label, including a label with zero items. For renew, two labels pointing at the same law should give two entries, and the renew should download that law.